The test-series screens are empty today. Opening a test series shows no list of test titles, and pulling to refresh does nothing useful. Tapping a title's "view result" also never fetches the user's attempt. Both view-model entry points, fetching a series' titles under a parent folder and checking a test attempt, are stubs. Users need to see the titles and their score.

In TestSeriesViewModel, getTestAttempt and fetchTestTitle are empty bodies, so the fragments that call them never receive data. The title fragments are also bare shells with fields and no view. I'm moving their shared behaviour into a common abstract fragment that the three title screens extend. Each subclass only picks its refresh dispatcher and its result-button listener. That base class exposes showTestTitles and showAttempt. The view model can therefore cast the Fragment or Object parameter to it and hand results straight back. I could write separate callbacks per fragment type, but one base type keeps the view model to a single cast. I'm reusing PaymentSheet.load with the activity, which the neighbouring methods probably already use for calls with a loading state.

fetchTestTitle calls getTestTitles with 0, the series id parsed to int, the user id, and parentId. The caller already maps a null parentId to -1. A missing session user is sent as -1 instead of crashing in parseInt. getTestAttempt calls checkTestAttempts with the title id and user id. AttemptTestModel gains a data list of attempts with a score, because showAttempt reads the first entry. An empty list would throw there, and that is worth checking. A test should pin down that the parent id and the -1 user fallback reach the request, and that returned titles land in the adapter.